The order details screen does not line up with its view model. Each LiveData in OrderDetailsViewModel declares its payload with a nullable inner type, such as BaseResponse<Any?> or ResultResponse<OrderDetailsModel?>. The activity's handlers (hasAdd, confirmReceipt, deleteOrder, setRecommend, setOrderData) expect BaseResponse<Any>? and ResultResponse<OrderDetailsModel>?. Because of this, the handlers probably cannot be wired straight to the LiveData, and the module fails to build cleanly. The view model's published types should match what the screen consumes, so the order details flow builds again and its handlers can be exercised directly.

OrderDetailsViewModel exposes orderDetailsLiveData, orderDetailRecommendLiveData, deleteLiveData, confirmReceiptLiveData and hasAddLiveData. Their type arguments put the nullability on the inner type, for example MutableLiveData<BaseResponse<Any?>?> or ResultResponse<BaseModel<GoodsModel?>?>. The error paths in the catch blocks build BaseResponse<Any?>(e.message, false). On the activity side, the handlers take BaseResponse<Any>? and ResultResponse<OrderDetailsModel>?. If BaseResponse and ResultResponse are invariant in their parameter, which seems likely, BaseResponse<Any?> is not assignable to BaseResponse<Any>. The observers then don't type-check.

I could loosen the activity handlers to accept the nullable inner types. That would push Any? and OrderDetailsModel? checks into code that already treats the whole response as nullable. Tightening the view model matches how the data is actually consumed, so I'll do that. The outer nullability stays on the BaseResponse LiveData, because a null value there is still possible. The catch branches need their explicit type argument changed to BaseResponse<Any> as well, or they'll stop matching the field type.

Some related changes come with this. I'm making the activity handlers internal so a test can call them directly without driving the whole screen. Since setRecommend and setOrderData take a nullable ResultResponse, I'll give their when blocks an explicit null branch that does nothing, rather than relying on it falling through the sealed cases. IOrderDetails.disPlayHeader, disPlayOrders and disPlayDrugs will accept a nullable model, and the call sites in setOrderData need a look to match. Elsewhere in the module there are similar generic mismatches, such as the raw BaseModel in HomeGoodsCardProvider and the request map types in MainApiService. Those have to line up too before the build is clean.

A test should check a few things. A thrown exception in delete, confirm receipt, or the already-added check posts a BaseResponse<Any> whose isSuccess is false. Successful results reach the LiveData unchanged. Calling setOrderData and setRecommend with null does nothing and doesn't throw. Calling deleteOrder, confirmReceipt and hasAdd with a null response takes their non-success paths.